The sign-up screens (validate user, login, forgot password, create username, and probably others) still import their view helpers from the bare `com` package: `getTextValue`, `gone`, `visible`, `navigateSafely`, `onSingleClickAction`, `showKeyboard`, `isEmail`, `isPhoneNumber`. The shared helpers now live in the common module under `com.jalnelor.common` and `com.jalnelor.common.utils`, with different names. These fragments should use the shared helpers so the project has one set of utilities. Behaviour must stay the same: trimmed input, single-click protection, view visibility and navigation.

This fragment, ValidateUserFragment, uses top-level helpers from the bare `com` package. `getTextValue` reads the username-or-mobile field. `onSingleClickAction` guards the login button and the terms text view. `gone` and `visible` toggle the error message and the progress bar. `navigateSafely` moves to the login or pin code fragment inside a posted runnable. The same helpers now exist in the common module as `getTrimmedText`, `setViewGone`, `showView` and `navigateToDirections` under `com.jalnelor.common.utils`, and `setOnSingleClickListener` under `com.jalnelor.common`. Keeping two copies invites drift, so the fragments should move to the shared ones.

The fix is a rename at each call site plus new imports. The other way would be to keep the `com` functions as thin wrappers around the common ones. That leaves two names for each operation and an odd root package, so I'd rather switch the callers and leave the old functions for a later deletion once nothing uses them. Since they're extension functions, the receivers stay as they are. The nullable chains like `binding?.etUsernameOrMobile?.getTrimmedText()?.isNotEmpty() == true` keep their shape, and the enabled check in the checkbox listener still needs both a checked box and non-empty text.

Equivalence matters most here. The enable rule and `checkIfUserRegisteredOrNot` both depend on what the text helper returns. If `getTrimmedText` trims where `getTextValue` didn't, or the reverse, a field holding only spaces would change whether the button is enabled and what goes to `checkIsUserRegistered`. I need to read both implementations before trusting the name. The same check applies to `setViewGone` against `gone` (GONE, not INVISIBLE), `showView` against `visible`, and the click debounce interval in `setOnSingleClickListener`. `navigateToDirections` must still tolerate a stale controller, because both navigation calls run inside `binding?.root?.post`, one of them after the 1500 ms delay, when the destination may already have changed.

The lifecycle handling stays as it is. Observing `checkIsUserRegistered` with `viewLifecycleOwner` and checking `binding` inside the posted runnables are untouched. The nullable `hasError` logic also stays: null updates only the progress bar, true shows the error message from the resource id or `R.string.server_error`, and false handles the response.

Other fragments need the same treatment: LoginFragment, ForgetPasswordFragment, CreateUsernameFragment and probably others in the module. ForgetPasswordFragment is the awkward one because `isPhoneNumber(userName)` and `isEmail(userName)` become receiver-style `userName.isValidPhone()` and `userName.isValidEmail()`. Their regexes should be checked to confirm the prefill-and-enable rule accepts the same inputs. The app module probably needs a dependency on the common module, if it doesn't already have one. After that I'll search for any remaining `import com.` helper imports.

For tests, I'd pin down the button-enable rule with empty, whitespace-only and real text, each with the box checked and unchecked. A double tap on the login button should trigger one registration check. The error view should be gone on a new check and visible on failure with the fallback server error text. The mobile-input path should navigate to pin code, and the registered-user path to login, without crashing if the fragment is left during the delay. For the forgot-password prefill, I'd test a valid phone number, a valid email and junk input.